In the connection search fragment, the nested loops that scan interest types and their tags for the search key use the counters `i1` and `i2`. These names say nothing, which makes the tag-highlighting logic harder to read and maintain. The names should make clear what each loop walks over, and behavior should stay exactly as it is.

The block in ConnectionSearchFragment takes the interestTypes list, iterates it with `i1` up to `isize`, and for each non-null InterestType with a non-empty tag list iterates its tags with `i2` up to `tsize`. Any tag whose name contains `key` is appended to `names`, with the key wrapped in a red font tag and followed by "、". The logic is fine. The problem is only that `i1` and `i2` give no hint which collection each index belongs to, so a reader can easily mix them up inside the nested body.

I'll rename them to `typeIndex` and `tagIndex` and keep the bounds, null checks, and string building unchanged. A for-each loop would also remove the indices, but that is a bigger change than a rename, so I'm leaving the indexed form alone. Both counters are local to their loops, so nothing else in the file needs to change. A search test that matches a key inside some tag names and checks the highlighted `names` output should pass unchanged.